The project no longer builds against the newer Android SDK because `WebSettings.setAppCacheEnabled` is gone from the API. The report screen's WebView setup, and the other WebView screens, call it. The app should compile again, and its pages should still load and behave as before.

This activity configures `mWebview` in two places. Both call `getSettings().setAppCacheEnabled(true)` next to zoom, multiple-window, database and image-loading settings. The HTML5 Application Cache was deprecated and then dropped from WebView, and the setter was removed from the SDK. That probably explains the build failure after a compile SDK bump. On current WebView the call already did nothing at runtime, so deleting it should not change behaviour on modern devices. Pages that relied on an AppCache manifest on old devices would lose that offline caching. `setDatabaseEnabled(true)` and the other settings stay unchanged.

I could keep the call through reflection behind an SDK-version check, or swap in `setCacheMode`. Reflection adds fragile code for a feature browsers have abandoned. Changing the cache mode would alter the normal HTTP caching behaviour, which nobody asked for. So I simply drop the call in both setup paths here, and the same way in `MenuActivity`, `MenuSchActivity`, `jtp01report01Activity` and `ycbarpreport01Activity`. In that last one, the "앱 캐시 사용" comment is left without a statement below it and probably deserves cleanup. I should search the project for any remaining callers. A check should confirm the build succeeds on the new SDK and that both WebView setups still load their pages, zoom, and open popup windows.